In the suggestion list adapter, the method that regroups the raw entities by formatted date keeps them in a local map whose name says nothing about what it holds. Anyone reading the grouping, the date-key sorting comparator or the final flattening into the grouped list has to work out from context that it maps a date string to the entities for that day. The name should say that plainly. This is a readability cleanup only: grouping, ordering and header insertion must behave exactly as they do today.

Right now regroupData clears mGroupedDataList and mViewCache, walks mOriginalDataList, and formats each item's current_date (times 1000) with DateUtil.getFormatDate. It then buckets items into a HashMap keyed by that string, skipping duplicates within a bucket. It collects the keys, sorts them newest first by comparing the current_date of each bucket's first entity, and appends each key (unless it equals now) followed by its entities. The map is called tempMap, which describes its lifetime rather than its content, and it appears in eight places, including inside the anonymous Comparator.

I'm renaming it to entitiesByDate, which matches the String-to-List<Entity> shape and the date-string keys. I'm not restructuring the method, for example by adding a Java 8 computeIfAbsent or replacing the raw Iterator casts, because that would change more than naming and make the cleanup harder to review. The comparator refers to the local from an anonymous class, so it relies on the variable being effectively final. The rename keeps it assigned exactly once, so that stays true.

Every reference has to change together: containsKey, put, get in the bucketing loop, keySet for collecting keys, both gets in the comparator, and the get in the final loop. Nothing outside the method sees this local, so no other code is affected. Behaviour is unchanged. An existing test, if there is one, should still pass: items grouped by date, groups ordered newest first, and no header for the current date.